The message content classes still send their JSON parse and encode errors through `AppUtils2`. That name says nothing about what the helper is for, and these classes should use the project's shared utility for logging. Logging behaviour and message output should stay exactly as they are today.

Today `ImExchangePicMessage` imports `unnamed.AppUtils2` and calls `AppUtils2.logError("JSONException", e.getMessage())` in two places. One is in the catch block that runs while building the JSON object for encoding. The other is in the catch block that runs while parsing incoming bytes. Its siblings (`CallMessage`, `RedPackMessage`, `ImWishMessage`, `GatheringMessage`, `MyPPMessage` and the others) use the same pattern. Some call the one-argument or two-argument forms of `logError` and `log`. I'm moving all of them to `unnamed.CommonUtils` in one sweep, so that no file is left pointing at the old helper.

This is a reference swap only. The catch structure stays the same, the tags and messages stay the same, and the empty `UnsupportedEncodingException` handler stays empty. `CommonUtils` has to offer `logError` and `log` with the same overloads that these callers use, and that still needs a look. I also need to grep for any remaining `AppUtils2` users before removing or retiring it. No new behaviour needs testing. A build that compiles all of these message classes, plus a round-trip encode and decode, is enough to confirm nothing shifted.